Asking the Tables collection for a table by index returns tables in an unpredictable order, not the order they appear in the document. A macro that asks for the first table may get the third or last one, and the order can differ between runs. Word users expect index access to follow the tables' position in the body text, so loops over the collection and fixed-index lookups behave as they would in Word. The wanted outcome is that indexes follow the document order of body-text tables. Tables outside the body text should still be reachable and come after those.

Right now the table cache is a java.util.Hashtable, and index lookup copies documentTableCache.values() into an array and takes rangesCopy[index]. The comment there already admits the problem: a Hashtable's iteration order is tied neither to insertion nor to document position. The cache is filled from elementNames, which come straight from elementAccess.getElementNames(). Even with an ordered map, that list follows creation order, not the order of the tables in the text. So two separate things scramble the index, and both have to be fixed.

For the map, I switch the field to a java.util.Map backed by a LinkedHashMap. That keeps insertion order and leaves the put, remove and values calls working as they do now. For the names, I build the list from the document itself. I get XTextDocument from xModel, take its body text, and enumerate its paragraph-level elements. Every element that supports XTextTable contributes its XNamed name, in text order. After that I add all the names from getElementNames(), so tables outside the body text (headers, frames and the like) still appear, just at the end. A LinkedHashSet handles both needs at once: it keeps first-seen order and drops the duplicates from the second pass. Sorting by anchor position or comparing text ranges would cost more and break for tables that aren't in the body at all, so I don't go that way.

There are some edge cases. If the model doesn't give an XTextDocument, or the enumeration throws a com.sun.star.uno.Exception, I log it through DebugHelper.warning and fall back to the getElementNames order alone, so the collection still fills up. The hasElements guard stays, so an empty document still leaves elementNames null and the cache empty. Nested tables or tables in frames aren't top-level body elements, so they probably land in the appended tail rather than at their visual position. That is acceptable for now. I still need to check that the code filling the cache really inserts in elementNames order, since the fix depends on that.

Two comments also need updating: the one in removeFromTableCache that names Hashtable, and the one at the index lookup, which should now say that indexes follow the fill order. Out-of-range indexes are still rethrown as IndexOutOfBoundsException, as before. The two new imports are XTextDocument and UnoRuntime.

A test should build a document where creation order differs from text order, for example by inserting a second table above an existing one, then check that index access returns the top table first. It should also confirm that a table outside the body text still shows up after the body tables, and that no name appears twice.